The click-listener callbacks in MyFavoriteSlidingActivity take a MenuItem but call the parameter "position". The implementing fragments follow suit, one even calling it "pos". This suggests an index and misleads anyone reading the null check. The parameter should be named for what it actually carries.

Both callback interfaces in MyFavoriteSlidingActivity, OnItemClickListener.onItemClick and OnItemClickTwoListener.onItemClickTwo, declare a nullable MenuItem parameter named "position". That name suggests an integer index. It matters because ProductFragment branches on it: it runs endFABAnimation only when the value is non-null, meaning a menu item triggered the change. Reading "pos != null" there hides that meaning. I'm renaming the parameter to menuItem in both interfaces. I'm not changing the type, because null already signals "no menu item".

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would bind to the interface name. So I'll rename the overrides in DissertationFragment and ProductFragment too, including ProductFragment's null check. The callers that invoke these listeners inside the activity probably pass the value positionally, but I still need to check for any named-argument calls. Behavior doesn't change, so compiling cleanly is the real check.